The file helper calls for copying and deleting no longer match the utility API the project now builds against, which names these operations `copy` and `delete`. Recording finalisation and the cleanup of downloaded or cached files must keep working against that API.

When WriteThread finishes, it either keeps or discards the temporary file. If the data is kept and oldFilePath differs from mNewFilePath, it calls FileUtils.copyFile and then FileUtils.deleteFile on the old path, and logs both boolean results. If the data is not kept, it calls deleteFile. The same deleteFile call appears in CommonUtils and CustomTimer. The FileUtils these callers use now exposes `copy` and `delete`. A small project-level FileUtils is appearing that holds only isSDCardAlive, getSize and formatSize, probably for helpers that are no longer available elsewhere. So the simplest fix is to rename every call site to the new methods. Adding wrappers under the old names would only keep two names in use.

I assume `copy` and `delete` still return a boolean, because the log line needs isCreate and isDelete. That still needs a check against the API. The branch where the paths are equal stays untouched. A test should confirm three things: with differing paths the content reaches mNewFilePath and the old file is gone, with equal paths the file stays in place, and when the data is not kept the temporary file is removed. Any other deleteFile or copyFile callers in the project still need a look.